In the social test class, the same snippet appears three times: render a view into an ARGB bitmap, then read the pixel at its centre. It is used for the first avatar in a list, for an owner's avatar on a list row, and for a title's cover during the fade-in check. Each copy is a long one-liner that is easy to get subtly wrong, for example by swapping width and height, and hard to read. I want one shared way to ask "what colour does this view draw in its middle", so that the tests read clearly and cannot drift apart. No test behaviour should change.

Right now the class computes the centre colour of a view in three separate places. `avatarDrawn` finds the first ImageView with id `R.id.avatar` after `host.layOutScreen()`. It then creates an ARGB_8888 bitmap of the avatar's width and height, draws the avatar into a Canvas on it, and returns `getPixel(width / 2, height / 2)`. The owner-avatar check repeats the same steps inline inside a `let`, with the bitmap renamed `b` to avoid shadowing `it`. The cover fade-in helper `drawn` repeats them a third time, after it sets `mAttachInfo.mDrawingTime` through reflection. The three copies are identical in substance, and that makes it tempting to fix one and forget the others.

I plan to add a small private member function, `drawnInTheMiddle(view: View)`, that holds the bitmap-and-pixel expression once. Since it takes a `View` and returns the `Int` pixel, it fits all three callers without adaptation. `avatarDrawn` becomes an expression body that passes the found ImageView straight in. In the owner check, the lambda can become the function reference `?.let(::drawnInTheMiddle)`. That works because the receiver there is already a nullable `View` filtered by `takeIf { it.width > 0 }`, and a bound reference to a private member is legal inside a local function in a test method. In the cover helper the reflection call's result is thrown away, so `.let { drawnInTheMiddle(cover) }` keeps the order intact: the drawing time is set first, then the view is drawn.

I considered making it an extension function on View or putting it on `host`. A private member in this class is the smallest step, though. It touches nothing outside this file, and the other helpers here are also private functions. Another option was to keep the local `b` naming or parameterise the bitmap config. Nothing here varies, so a single fixed ARGB_8888 config is enough.

Edge cases stay exactly as they were. A zero-width or zero-height view would still make `createBitmap` throw, just as the inline copies did. The owner path still guards against that with its width check. The other two paths rely on the screen having been laid out, as before. The centre is still integer division of width and height by two. Colour comparisons such as `0xFF1565C0` and `0xFF9E9E9E` keep comparing against the same pixel. Because the cover's drawing time is set before `drawnInTheMiddle` runs, the fade-in frame it samples stays the same.

No production code changes, and no other file needs touching. The check is simply that the existing social tests still pass unchanged. The avatar-colour waits, the owner-avatar touch flow and the cover fade-in visits all exercise the new function, so a mistake in it would show up as a wrong colour in those assertions.